The advanced messaging option in the Advanced screen is out of step with the rest of the app. MessengerUserMode now lives in the app.messenger package, and the service no longer offers the calls this click handler relies on to open messaging or the activation screen. The option should compile again and use the service's activation state: reset activation when it is active, show the "enable messaging" prompt when it is not, and open the activation screen for master or unknown users.

The click listener imports MessengerUserMode from the old messenger package. For users who are neither master nor unknown, it asks the service isMessagingEnabled() and either calls openMessaging() or shows an AlertDialog titled enable_messaging. For master and unknown users it asks the service to openAppActivation(). The Advanced activity is being moved to app.messenger.MessengerUserMode. The service API I now rely on is isActivated(), which Advanced already calls elsewhere, and resetActivation(). So the listener needs the new import, and the activated branch should call resetActivation() while the dialog branch stays as it is.

Starting the activation screen is an Activity job. It needs startActivity and the enter_left/exit_right transition that Advanced already uses when it opens other screens. So I will give Advanced its own method that starts AppActivation and have the listener call it, rather than keeping that on the service. The unknown mode still goes down the same path as master. A test should drive each user mode and check three outcomes: resetActivation is called with no dialog when activated, the enable_messaging dialog appears when not activated, and AppActivation starts for master or unknown.